Launcher shortcuts for creating an alarm or timer, starting or pausing the stopwatch, and showing the screensaver are never reported as used when the same action happens inside the app or through a link. The launcher therefore can't rank or predict them well. Every such action should count as a use of its shortcut.

Right now ModelsInitializer wires the DataModel's ProviderComponent and gives TimerModel the application context. Nothing connects the app's actions to the launcher's shortcut usage. Those actions probably already go through EventLogger as analytics events, so the cleanest place to hear them is the event hub's listener list. I don't want to sprinkle shortcut reporting into every controller. I register a ShortcutReporter listener on EventLogger.INSTANCE.hub.listeners, built on the application context so it doesn't hold an activity. ShortcutReporter probably needs to be written, mapping events to shortcut ids. That mapping still needs a look against the ids the shortcuts are published with.

Initialization can run more than once, for example across test application instances. So I first remove any existing ShortcutReporter before adding a new one, which keeps each action from being reported twice. The test drives the stopwatch start and pause links through HandleUris. It asserts that exactly "Stopwatch_Start" then "Stopwatch_Pause" appear among the reported uses after the count taken at the start.